On devices that have no app able to handle a store listing link (no Play Store, as on some emulators, de-Googled phones or certain regional builds), the audio screen for social classes crashes when text-to-speech setup decides Google Text-to-Speech must be installed and tries to open its listing. The user should still see the toast explaining the problem, and the screen should keep running instead of crashing. The failure should be logged so it can be diagnosed.

In SocialClassesActivity the TTS setup sends the user to the store listing for com.google.android.tts from three places. The first is the branch that runs before any TextToSpeech is created. The second is inside the init callback, when Hindi is reported as unsupported. The third is the else branch, when initialization does not succeed. Each one shows a Toast and then calls startActivity with an ACTION_VIEW intent on a market: URI. If nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down.

I'm wrapping each startActivity call in a try/catch for ActivityNotFoundException and logging a warning under the "TTS" tag. Another route would be to check resolveActivity first, or fall back to a web URL for the listing. The resolveActivity check is unreliable on newer Android versions without manifest query declarations, and the catch handles the real failure directly. A web fallback would send the user to a browser, which is a product decision, so I'm keeping this fix minimal. The toasts already tell the user what to do, and they stay as they are. I need to add the ActivityNotFoundException import. Log is presumably imported already, but I'll confirm that. The three blocks are identical, so a small helper would be tidier. I'm keeping them inline to leave the surrounding structure alone.

Two of the three calls run inside the TextToSpeech init callback, and the catch covers them there too. A test should run the activity on an environment with no market: handler and drive each of the three paths. It should check that the activity is not finishing or crashed, that the toast appears, and that the warning is logged.